The generated view-binding class for the main scanner screen assigns several fields through helpers called `Utils.b` and `Utils.d`. These names are unclear and don't match the descriptive helpers the same class already uses, such as `Utils.findRequiredView`. This makes the binding hard to read, and it is uncertain whether it even builds against the binding library. The flash, flip, remove-ads and banner views and the camera preview should be bound through the library's standard, descriptively named helpers. The screen's fields should keep being filled and its click handlers keep firing as before.

In the MainActivity binding constructor there are two kinds of field. Some fields also carry a click handler: `imgView`, `ivFlip` and `imgOffAds`. For each of these the code looks the view up with `Utils.findRequiredView`, assigns the field through `Utils.b(view, id, description, Class)`, and then attaches a `DebouncingOnClickListener` that calls `flash`, `onFlipCamera` or `onOffAdsClicked`. The other fields are `llRemoveAds`, `cameraPreview`, `parent`, `llFlipCamera`, `flBanner` and `appodealBannerView`. These are assigned straight from `source` through `Utils.d(source, id, description, Class)`. The comment in the constructor already spells out this split. So `b` evidently means "cast a view already found" and `d` means "find a required view in source and cast it". The names just don't say so, and they don't match the `findRequiredView` call sitting beside them.

The fix is to call the library's own named helpers. `castView` fits the three fields whose view was already found for the listener. `findRequiredViewAsType` fits the six fields taken directly from `source`. Both keep the argument order the code already passes: view or source, resource id, the "field '...'" description and the target class. The surrounding logic stays untouched: the `viewImgFlash`, `viewIvFlip` and `viewImgOffAds` bookkeeping, the listeners, and the handler-only lookups for `img_history` and the rest. I considered keeping `b` and `d` as thin local aliases, but that keeps the unclear names and splits the code from the helpers the library actually provides. I also considered re-finding the clickable views with `findRequiredViewAsType` instead of casting, which would do a second lookup for no benefit.

Behaviour at the edges should come from the library helpers. A missing id should throw while the binding is built, naming the field from the description string. A view of the wrong type, for example if `camera_preview` isn't a `CameraPreview` or `appodealBannerView` isn't a Appodeal `BannerView`, should fail the cast with the same description. I should check that the generic return types line up with the declared field types, particularly `ViewGroup` for `parent` and `llFlipCamera`.

The same helper renaming is needed in the other binding classes, at least the ones for PhoneActivity and CameraWatchActivity. CameraWatchActivity's binding implements `Unbinder` but probably needs an `unbind` override to compile. The ResultScanActivity binding should be written with the named helpers from the start. In MainActivity itself the bare `@BindView` annotations ought to carry their resource ids so they agree with the ids bound here. While I'm there, its other unclear references (the `Snackbar` calls, the `Result` accessor, the detector type) want proper names. The remaining files still need a look for leftover short helper names.

A test should inflate the main layout, build the binding, and assert that all nine fields are non-null and of the expected types. It should then perform clicks on `img_flash`, `ivFlip` and `img_off_ads` and verify that the matching handlers run. A second case with a layout missing one of the ids should confirm that construction throws with the field description in the message.